The rhythm selection dialog shows its button labels in Chinese, such as the confirm button and the preset-bars button. English-speaking users can't read them. The dialog's visible text should be in English, and the dialog tests should keep working against those labels.

The dialog's buttons are labelled "确认" and "预设小节". RhythmSelectDialogTest finds these buttons by their visible text through its click helper. That covers the test that confirms a bar, the test that confirms after randomizeFirstRow and randomizeSecondRow reshuffle both rows, and the test that opens the preset list. So once the labels are translated, every lookup by the old strings fails. The labels most likely come from string resources or literals in the dialog's layout or code, and I need to check where exactly before I change them. I'll translate them to "Confirm" and "Preset bars" and keep the dialog's behaviour as it is.

In the tests I'll only change the text passed to click, to match the new labels exactly. The assertions stay as they are. They still check that confirming emits one event, that the event carries two rows after a shake, and that picking a preset turns it into the bar as a drum style. If any other test or screen refers to the old Chinese labels, it probably needs the same change, and I should search for them.